The offline screens still read the logged-in user's keys, the screenshot switch and the error logger from older helper classes. Login now fills a different shared session holder. The offline sessions list should show the rows saved for the current user and organisation, the same way the offline papers and units screens do once they move over. It should also keep following the shared screenshot-blocking switch and log intent-parsing failures through the same logger as the rest of the app. Otherwise the list can come up empty or out of step with the other screens.

Right now ActivityOfflineSessions imports ErrorLogger, SecurityConfig and SessionData. In onResume it asks offlineStore.getSessions for rows keyed by SessionData.userKey and SessionData.groupKey, plus the subject, paper and unit names. In onCreate it sets FLAG_SECURE when SecurityConfig.secureScreen is on. When reading the intent extras it catches exceptions and hands them to ErrorLogger.log. The login state now lives in AppSession. Its doc comment says authToken holds the organisation code and userRole holds the encrypted user id, and that both are keys of the offline database rows. If this screen keeps reading SessionData, it queries with whatever that class last held. That probably means nulls, and an empty list.

I will make the same swap the offline papers and units screens get. In the sessions query, AppSession.userRole takes the slot SessionData.userKey held, and AppSession.authToken takes the slot of groupKey, so the argument order matches the sibling calls. I still need to check getSessions' parameters to confirm which one is the user id and which is the organisation code. Exceptions go to DebugLog.logException, which the dashboard fragment already uses. The FLAG_SECURE check moves to SubjectIcons.cacheEnabled. That name is unclear for a screenshot switch, so I need to confirm it really is the shared switch the comment describes. Otherwise the flag would follow something else.

Whether the old helper classes can go away depends on any remaining callers, and those still need a look. A test should log in, save a session offline, and check that the list shows it with mTextNoCourse hidden. With no rows, the list should show the empty state. FLAG_SECURE should be set exactly when the shared switch is on. A missing extra should be logged without crashing.